The eye editing screen attaches four nearly identical click handlers, one for each mode tab (color, enlarge, bright, bag). Each differs only in the mode it opens. This repetition is noisy and easy to get wrong when a tab is added or reordered. I want the tab wiring consolidated so each tab still opens its own mode, with no change in behaviour.

Right now, in the activity's setup, binding.eyeColorLayout, eyeEnlargeLayout, eyeBrightLayout and eyeBagLayout each get their own anonymous View.OnClickListener. Each one calls openMode with MODE_COLOR, MODE_ENLARGE, MODE_BRIGHT or MODE_BAG. The four blocks are identical apart from the layout and the constant. I plan to put the four layouts in an array in that same order and attach the listeners in one loop. Each listener captures the loop index in a final local and passes it to openMode.

This only works if the mode constants really are 0, 1, 2 and 3 in that order. I still need to check their declarations before relying on it. The alternative is a parallel array of the constants, which would not depend on their values. The index approach is shorter, so if I use it, the order of the layouts in the array must match the constant values. A test should click each tab and confirm the matching mode opens, especially that the bag tab opens MODE_BAG and not a neighbouring mode.